Tidy up InnerPhotoAlubActivity. When its photo list is refreshed it copies photoAdapter into a throwaway local typed as RecyclerView.Adapter, which is the only reason the RecyclerView import exists. The code should read plainly and keep the same behaviour.

Right now, when arrayList is null or empty, the activity finishes. Otherwise it copies this.photoAdapter into a local of type RecyclerView.Adapter, checks that local for null, and calls notifyDataSetChanged on it. The local does nothing useful. It widens the type for no reason, and it is the only use of the androidx RecyclerView import, since the list itself is an AnimatedRecyclerView. I will test this.photoAdapter for null and call notifyDataSetChanged on it directly, then drop the import. The null guard has to stay, because the adapter may not be set yet when this path runs.

Reading the field twice could only matter if another thread cleared it in between. This is probably UI-thread code, so that risk is minor. Still, I should check where photoAdapter gets assigned.

Behaviour does not change. The activity still finishes when the list is empty and still refreshes the adapter when it is present. This fits the same clean-up pattern applied in PatternCompleteListener.